The Form menu's keyboard shortcuts do nothing until the user has opened the Form menu at least once. For example, F5 ("Refresh Designer") on a freshly shown form is dead. Items that depend on the selection, such as "Design Container", also keep the enabled state they had the last time the menu opened, even after the user selects something else. There is also no way to generate a form's Java class on demand, because that only happens on save. The shortcuts should work on a shown form, the menu should reflect the current selection, and a "Generate Java Code" item should be added.

Right now the designer's own actions in `designerActions` are bound to a designer in only one place. That is the Form menu's `menuSelected` listener, which calls `setDesigner` with the active tab's designer. When the active designer changes, every action whose `model` is not that designer is set to null. The comment on `designerActions` explains why: computing their enabled state loads the designer's canvas, so binding is put off until the menu opens. The side effect is that an accelerator like F5 on `FormRefreshAction` belongs to an unbound, disabled action, and pressing it does nothing until the menu has opened once.

The fix is to bind at once whenever the canvas already exists. If the designer `isDisplayable()`, a shown designer has already made its canvas, so the cost the lazy binding was meant to avoid has already been paid. In the active-designer update I compute `canvasMade` from that and bind unmatched actions to the designer instead of to null. When the designer isn't displayable, the lazy path stays as it is. I prefer this to binding eagerly every time, because that would force canvas creation for tabs that are opened but never shown, and the comment says the deferral exists for exactly that reason.

The stale selection state has a separate cause. When the menu reopens with the same designer, `setDesigner` is probably a no-op because the model hasn't changed, so selection-dependent actions such as `ShowDesignAction` ("Design Container") never recompute their enabled state. Clearing each action to null before rebinding it in `menuSelected` makes it bind afresh against the current selection. This costs a little, but only when the menu opens. I still need to check that unbinding and rebinding doesn't leave a listener registered twice on the model.

For "Generate Java Code" I add another `designerAction` right after Refresh. It is an anonymous `AbstractModelAction` that calls `fileOpener.generateJavaSource()`, so it follows the same enablement and binding rules as its neighbours. Saving already generates the class, and this item just makes that available by itself.

The tests live in `DesignerFrameMenusTest`. The first shows the frame, opens a new form, and checks that "Refresh Designer" has the F5 accelerator and is enabled without the menu ever being selected. The second opens a panel containing a button and clears the selection. It opens the menu and expects "Design Container" to be disabled, then closes the menu, selects the button, reopens it, and expects the item to be enabled. That pins down the rebinding.

The third writes a form file with `FormSaver`, turns code generation on through `CodeGenSettings`, and opens the file via `processArgs`. It then opens the menu, checks that "Generate Java Code" is enabled, and clicks it. Clicking shows a modal dialog, so I queue a helper with `invokeLater` that looks for a showing `JDialog`, gathers its label texts recursively, and disposes it. If the dialog isn't up yet, the helper re-queues itself. In the test environment the generator ends with its failure message, so the assertion checks for the "Failed to generate Java code for form &quot;Login.jfd&quot;" text. This proves the item reaches the generator. The new imports are for the AWT window and component types, `JDialog`, `JLabel`, `KeyStroke` and `SwingUtilities`.